Many names in the game's base canvas class say something other than what the code does, and readers keep getting misled. The loop that drives frame redraws is called a music thread. A method named like a key check actually receives the frame time and reports whether a redraw is needed. A "tick" method stops timers. A "pause" method only resets timing. A "state" getter advances the clock. Please give these names, and the matching ones in the worker loop and the screens, honest meanings. Behaviour must not change at all, so that later maintenance can trust what it reads.

Right now the canvas base class keeps two static GameLoop references. musicThread is a GameLoop with id 1, built on MM.canvas and not paused. repeatTimer exists only when the platform has no key repeat. Neither has anything to do with sound. When a loop fires, it calls repeatKey with its id. For id 1 that requests a repaint, and for id 2 it resends the held direction. The static tickTimer stops the loop that matches the id. startSoundThreads creates or recreates the loops when they are missing or no longer running. getState just returns MM.instance.tick(), and pauseGame just calls MM.instance.resetTiming(). The image shown while suspended, con_any.png, is held in a field called dialogImage.

The confusing part is that each cycle that is not paused, GameLoop reads getState, handles pointer and key input, and then passes that value to isKeyConsumed on the current screen. If that returns true, the loop calls repeatKey. So isKeyConsumed really means "advance by this many milliseconds, and say whether a repaint is needed". LogoScreen even has a comment apologising that the parameter is the frame time despite the method's name. MainMenu's parameter is called pressMillis, which makes it worse.

I will rename everything to say what it does. musicThread becomes frameTimer and repeatKey becomes onTimer. tickTimer becomes stopTimer and startSoundThreads becomes startTimers. isKeyConsumed becomes advance(int elapsedMs), getState becomes tick, pauseGame becomes resetTiming, and dialogImage becomes resumeImage. Inside GameLoop, slot becomes id, task becomes canvas and the local state becomes frameMs. The hex literal 0x28 becomes 40, which lets me drop the comment that only translated it. I will not restructure anything, for example by splitting the timer switch into separate methods. The goal is a change that is easy to review and keeps the behaviour byte-for-byte.

The real risk is the overridable method. MainMenu, GameMenuScreen and LogoScreen each override isKeyConsumed. If I rename the base method and miss an override, the subclass method still compiles as an unrelated method. The base version then returns false every frame and that screen stops animating, with no compile error. So every override and every call site has to move together. That includes GameMenuScreen's stop calls before name input, MainMenu's several resetTiming calls, and MM.destroyApp, which stops ids 1 to 3. I need to check that stopTimer still treats id 3 the same way as before. The destroyApp comment currently claims that ticking lets pending work finish, which was never true, so it should just say the timers are stopped. Comments that mention repeatKey, isKeyConsumed or musicThread need the same update. That includes the note on the 300 ms repeat rearm and the GameLoop class doc.

resetTiming on the canvas now shares its name with MM.instance.resetTiming, which it calls, and tick mirrors MM.instance.tick. Both are plain delegations, so the shared names help rather than collide. I also need to search the rest of the project for the old identifiers so that nothing still refers to them.

A test should pin down that behaviour is unchanged. The frame loop should still request repaints, and a held direction should repeat after 300 ms when there is no platform repeat. The logo, menu and game screens should still animate, which proves each advance override is actually being called. destroyApp should still stop the running loops.